The error-reporting helper that every Retrofit callback uses for non-2xx responses has an opaque name, g_2.V. Readers cannot tell what a call does without opening the helper. It should have a descriptive name that says it shows the reply error, used the same way across all callbacks.

In this callback, both the MessageAdapter3 and the RoomChattingActivity branches send response.errorBody() to io.opentelemetry.sdk.internal.g_2.V when the response is not successful. The context comes from the adapter's context field or from the activity's application context. The name says nothing, and the same call is repeated in DeleteMemberCallback, ApiResponseCallback6, AdsLoadCallback, RoomInfoCallback, PostResponseCallback and probably more. The helper lives on a class also called g_2, so I am renaming both the class and the method, to CommonHelpers.showReplyError. That is a pure rename. The arguments, the branching and the call sites' behaviour all stay exactly as they are.

Here the call is fully qualified, so only the qualified name changes. Files that import g_2 need their import updated, and comments that mention g_2.V should follow. The helper's own declaration and every remaining caller still need a check, so nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that a non-2xx response still routes its error body to the helper with the expected context.